The UI tests keep repeating the same reflective lookup to grab one button from a game object: read a private list field, cast it to a list, pick an index, cast to Button. Several test classes also write their own private helper or keep local List variables for this. BoardTest's pause test also copies the wait for the board to reach pre-stage or playing and then forces it to playing. This boilerplate makes the tests noisy, and the casts and waits get copied by hand. The tests should read as plain intent with one shared way to do each step.

Across the test suite the same pattern keeps turning up. It takes GameHarness.field on an owner, casts the result to List<?>, calls get(i), and casts to Button. BoardTest does this for preButtons, pauseButtons, noneSelectedButtons and buyButtons. StoreBillingTest has its own private button(store, index) that only works for fixButtons, and then writes out the whole chain again for dayButtons. LanguageTest goes further and holds an unchecked ArrayList<Button> in a local with @SuppressWarnings. GameHarness.answer does the same thing internally for popupButtons. So one shared helper in GameHarness, taking an owner, a field name and an index and returning a Button, removes every copy. The name of the field stays visible right where the button is tapped.

I keep the field name as a parameter rather than writing one helper per screen, because the owners differ: a board, its sub-screens, the store, the main screen, the about screen. A single generic lookup covers all of them. StoreBillingTest's private helper then goes away, and so do the Button and List imports in the test classes that no longer need them.

There is a behaviour point here and not only tidiness. Today some tests fetch the list once and reuse it later. BoardTest holds preButtons across a wait before tapping Start, and LanguageTest holds langs. Its wait condition already re-reads btnLangs, probably because the list gets rebuilt when the language changes. With the helper, every lookup reads the field fresh, so a rebuilt list is picked up. That is at least as correct as before, and it lets the LanguageTest wait shrink to a single line. The button lambdas passed to onRender and waitFor throw Exception. They already call GameHarness.field that way inside lambdas, so the callable shapes still need a quick look, but probably need nothing new.

The pause helper in BoardTest currently returns the list and lets callers index it. I change it to take the index and do the tap itself, since every caller taps right away. Its comment keeps the Exit, Repeat, Continue order, which documents what 0, 1 and 2 mean.

Second, GameHarness.play already waits for PRE_STAGE or PLAYING within 30000 ms and then sets PLAYING on the render thread. The pause test repeats exactly that for the board it arrives at after Repeat, but in two separate places: it waits right after arriving, then later sets PLAYING before pausing. I split that tail of play out into a public playing(board) and have play call it. The test then wraps arrive in playing, which replaces both the copied wait and the extra setStatus. The effect is the same, except PLAYING is now set right after the wait rather than after the stage assertion. That order does not affect assertEquals(21, PlayerStatus.getStage()).

There is nothing new to test as such. The existing tests are the check: pause continue, repeat and exit; pre-stage items; buying the damage item; store exchanges and the wheel; the language and audio toggles. They should all pass unchanged in meaning, with the same indices and the same timeouts.